The news list drops articles that have no picture, so a story such as "Platform tickets go digital at Nagpur" never appears. Every real article should be listed, with or without an image. Heading entries that link to nothing should stay out of the list.

Today the news screen shows three rows for the test feed, both on first load and after a retry. The parser probably treats a missing image as a sign that an entry is not an article. That check is what drops the imageless story. The feed also has a heading entry with no link, and it should not become a row. So the rule for what counts as an article should depend on whether the entry has a link, not on whether it has an image. A row whose image is absent then just shows no picture, and it should not fail to bind.

In NewsTest I change both list count checks from 3 to 4. I add a short comment saying the heading is left out and the imageless article is kept. The test should also pin the fourth row, at index 3, to the headline "Platform tickets go digital at Nagpur". It should keep checking that row 1's image still loads, so articles that have pictures are not affected.